CharRange still reads its bounds through the opaque accessors b() and c(), so equals, hashCode, isEmpty, toString, getStart and getEndInclusive are hard to read and check. These should use the meaningful getFirst/getLast names, with no change in behaviour.

Today CharRange takes its two bounds from b() and c(). Which one is the start and which the end is clear from getStart returning b() and getEndInclusive returning c(). The rest of this sweep gives such accessors readable names, for example getJClass in place of e() elsewhere. So I want every use in equals, hashCode, isEmpty, toString and the two ClosedRange2 getters to go through getFirst() and getLast(). I could wrap b() and c() behind local helpers, but calling the named accessors directly keeps the class consistent with the rest.

Behaviour must not move. isEmpty stays first compared greater than last. Two empty ranges stay equal, and an empty range still hashes to -1. A non-empty range hashes to first*31 + last. toString stays first..last. I still need to check that getFirst and getLast on CharProgression return the same values b() and c() did, and rename any other callers. Tests should cover equality of two empty ranges with different bounds, plus the hash and string output for a non-empty range.